The loyalty subscription header composable styles its column and texts through single-letter calls such as `Arrangement.g()`, `Alignment.g()`, `typography.a()`/`b()` and `TextAlign.a()`. Their meaning is unclear, and they probably don't line up with the Compose API the rest of the module uses. The header should use the standard Compose arrangement, alignment, typography and text-alignment values, so it builds and reads plainly. It should look the same as intended: centered, with the body text styles.

Today `LoyaltySubscriptionHeader` lays out a full-width green column whose arrangement and alignment come from `Arrangement.g()` and `Alignment.g()`. It styles the title with `MaterialTheme.typography.b()` and the description with `typography.a()` plus `TextAlign.a()`. None of these names says what it does. The same letters turn up in sibling composables like `LoyaltyExtraInfoHeader`, `ListItem` and the product description, which are getting the same clean-up. So I read each letter consistently across files: `Arrangement.g` is `SpaceBetween`, `typography.a` is `bodyLarge`, and `TextAlign.a` is `Center`. Here `Alignment.g` becomes `CenterHorizontally`, the same as in `LoyaltyExtraInfoHeader`, and `typography.b` becomes `bodyMedium`.

I only swap these accessors for the real Compose members. Padding, colours from `ColorPalettes` and the automation test tags stay as they are. Wrapping the old calls in local helpers would keep the unclear names, so I don't. A screenshot or UI test should check that the title and description are still found by their loyalty tags, and that the description text is centered.